Several values on an auction lot summary come out wrong. When a lot has no currency of its own but its auction does, the reserve and sold prices carry no currency code. The currency-conversion loop can fail on a null lot currency, and it compares against the raw field rather than the effective currency. The outbid check behaves as if a customer were named whenever a timed registration exists, even when none is. Designation and rating are also lost when a lot is passed through a Parcel. All of these should reflect the lot's real data.

Three places use the raw currency_code field where getCurrencyCode() is what they mean. getReservePrice and getSoldPrice both guard on getCurrencyCode() != null, which falls back to the auction's currency, but then build the CurrencyValue from currency_code. When only the auction has a currency, the check passes and the value carries a null code. The fix is to use getCurrencyCode() for the value too, so the check and the value agree. The existing comment on getReservePrice describes this mismatch and needs rewriting. In the conversion loop over currencyCodes, currency_code.equals(currencyCode) throws when the lot has no code of its own, and it ignores the auction fallback. I will compare with currencyCode.equals(getCurrencyCode()) instead. That cannot throw, because currencyCode comes from the list being iterated, and it skips the effective currency.

In the outbid logic, the outer branch is gated on timedRegistrationEntry != null, yet its comment says it applies when the registration names a customer. A registration without a customer currently enters that branch. The inner condition already requires timedCustomer != null, so the branch then probably just fails to mark the user outbid, instead of falling through to whatever the other path does. Gating on timedCustomer instead makes the branch match its comment. I am keeping the redundant inner null check rather than widening the change.

The Parcel round trip drops designation and rating. I will write them after state_sequence_number in writeToParcel and read them in the same position in the Parcel constructor. Order matters, so both ends must change together.

Tests should cover these cases:
- A lot with a null currency_code in a currency-bearing auction returns reserve and sold prices whose code is the auction's.
- The conversion loop does not throw for that lot and skips the effective currency.
- A timed registration with no customer is handled by the non-customer path.
- A parcel round trip keeps designation, rating and state_sequence_number intact.